In the launch test for MainActivity, the local variable holding the faked WebView package is called `webView`. That name reads like the actual WebView the bridge exposes, which the same test also checks. It should be renamed so the test reads clearly, with no change in behaviour.

The test builds a PackageInfo with package name "com.google.android.webview" and version "120.0", then passes it to ShadowWebView.setCurrentWebViewPackage. Next it launches MainActivity twice and asserts that the WebView from activity.getBridge().getWebView() last loaded "https://localhost". The local is named `webView`, but it is package metadata, not a WebView. Someone reading the assertion line could easily think the two refer to the same object. I'll rename it to `webViewPackage` to match what the ShadowWebView setter expects.

This is only a rename inside one method, so nothing outside it needs to change. The package fields and values stay as they are, and so do the two-launch loop and the URL assertion. What the test pins down stays the same: the activity loads "https://localhost" on each launch while a current WebView package is set. It should pass exactly as before.